The app's Compose theme and font family sit in a package nested under the live-events feature. Screens across the app, not only live events, use them. They should be reachable from an app-wide location so the theme no longer looks like a single feature's property.

Right now NewsTheme and fonts are imported from the LiveEvents.ui.theme package. The live event screens import them from there, and so does a file that works with NewsItem and StoryActivity. That means non-live-events code depends on a feature package just to get the app's look. The theme wraps MaterialTheme with the brand blue as primary, in light and dark variants. fonts is the Proxima Nova family in light, regular, medium, semibold and bold.

I'm moving both into a top-level ui.theme package and repointing every import, including this file's NewsTheme and fonts imports. I'm not re-exporting them from the old package, because keeping two homes invites drift. The old definitions probably need deleting, and I still need to check every other file that imports from the old package. The colours and font weights stay as they were, so no screen should change visually. A clean compile is the main check, plus a glance at a screen in light and dark mode.